The client can't log in to the business side with a push token, because there is no endpoint URL for sending the token update. A token-based login needs a URL it can post to under the same service path as the other calls. When no domain is configured, it should yield nothing usable.

ImUrls builds each service URL the same way. It formats the domain, getServiceSegment() and an endpoint name such as getValidByAdapterName() into domain/segment/name. When the domain is null or empty it returns an empty string. No builder exists for the token-update endpoint, so ImClient's new requestLogin(guid, userId, token) has nowhere to post. I'm adding a private name getter that returns "UpdateTokenY" and a public buildUpdateTokenUrl(domain) that copies the existing builders exactly. Hard-coding the path inside ImClient would break the pattern where every endpoint name lives in ImUrls.

The empty-domain case has to keep returning "" like the siblings do. What postRequest does with an empty URL is something I still need to check. Tests should pin that a null or empty domain gives "" and that a real domain gives domain/segment/UpdateTokenY. The name is unclear, so I'd confirm the exact spelling against the server.